The star printer test with no printer attached only checks that printing returns after its retries. It does not confirm that the retries actually happen, how many there are, or that the final failure is reported. The test should pin that behaviour down.

Today `withNoPrinterThePrintReturnsAfterItsRetries` stores a tcp printer at 127.0.0.1 and calls `bridge.print(dataUrl)`. It passes as long as the call comes back. That would also hold if the printer code stopped retrying or gave up silently. The printer code logs through Timber, and under Robolectric those lines reach `ShadowLog`. So I can read the logs after the call, keep the messages that mention "star port", and compare them with what I expect: "Retry opening star port." three times, then "Couldn't open star port." I should check the retry count against the printer code rather than assume it.

One wrinkle is that every test that starts the app plants another DebugTree, and each tree logs every line. The number of copies depends on how many apps earlier tests opened. I won't hard-code it. I'll repeat each expected line `Timber.treeCount()` times, in place, because each tree emits a line before the next line is logged. Stopping the extra planting would mean changing app or test setup, which is more than this test needs. A comment in the test should say why the lines repeat.